The savings-challenge map test only checks that the "定一个存钱目标" title appears. It does not check that the map is laid out bottom-up, with day 1 at the foot and later days stacked above it. It also does not check that tapping a day's logo switches the bottom title to that day's task. Both should be pinned down so a layout or binding regression fails the test.

The test opens the "14天存钱打卡" activity through the tab and follows into ActivityMapActivity. It then only asserts that "定一个存钱目标" shows before it moves on to the rewards dialog. The map's RecyclerView (R.id.rv) is built from a reversed list, so the first adapter position is day 1 and it should sit at the bottom, with each later day above it. Nothing checks that ordering. Nothing checks the row taps either. If someone drops the reversal or the tap-to-select wiring, the test would still pass.

I plan to scroll rv to position 0 to reach the foot, since today is day 2 and the map probably opens there. Then I find the rows holding "1-1" and "2-1" through their parents and compare the vertical centres from getLocationInWindow. I use centres and not top edges so rows of different heights still compare fairly. Next I scroll to each row's img_logo and tap it. Day 1 should set tv_bottom_title to "记下存钱的理由", and tapping day 2 should bring back "定一个存钱目标". Tapping back to day 2 also restores the state the later "奖励" steps expect. I need to import RecyclerView. I assume the showing helper takes a view root and returns the matched text view, and that scrollTo and tap handle views inside the list; that still needs a check.